PatientDatabase is not declared as a Room database, so its schema version is only implied. Room's setup should be declared properly and explicitly. The singleton should also stay single: concurrent first calls to getInstance must not build two databases or let a thread see a stale null.

PatientDatabase extends RoomDatabase and exposes patientDao, but it carries no @Database annotation. Its schema version of 1 therefore exists only as a comment in the generated Patient_PatientDatabase_Impl. That is fragile. The entity list and version belong on the class itself, so I'm adding @Database with PatientEntity and version 1, and updating that Impl comment to match. The version stays 1 on purpose. With fallbackToDestructiveMigration, any bump would wipe stored patients.

getInstance checks INSTANCE outside the lock and then unconditionally builds inside synchronized. Two threads that both pass the outer null check will each construct a database in turn, and the second overwrites the first. I'm using standard double-checked locking: re-check for null inside the lock and mark INSTANCE @Volatile so the write is visible across threads. A test should call getInstance from several threads at once and assert they all get the same instance.